On the orders screen, once loading the next page fails (for example while the device is offline), scrolling to the end of that list never asks for the page again, even after the connection comes back. The list stays stuck at its current rows. A failed page should be retried on the next scroll to the end, on both order tabs.

OrderActivity guards paging with a netWorking flag so that only one page request is in flight at a time. The onFailure callback for the current-orders list dismisses the progress dialog, and both it and the history list's fall back to cached JSON where it applies, but they never clear netWorking. After one failure the flag probably stays set, so every later scroll-to-end is treated as "already loading" and nothing is sent. The fix is to reset netWorking = false before the cache fallback in both onFailure handlers, matching what the success path presumably does. I prefer this over adding retry logic or a timer, because the existing scroll trigger is already the retry mechanism once the guard is released.

The existing WaybillTest case cuts the network and checks that each tab stays at 10 rows. I'll extend it: save the active NetworkInfo before clearing it, restore it afterwards, scroll tab 1 to the end again, and wait until it shows 11 rows. That pins down that the failed page really is requested again.